Shared UI state and component parameters use inconsistent names across screens. The list field is a generic `items`, snackbar state takes a `title` even though it carries a message, and component callbacks vary in naming. The crew selection view model should use the agreed, clearer naming so that it stays consistent with the rest of the UI layer and keeps compiling against it.

This view model keeps `allData` and `checkedIds` and pushes them into `_uiState`. The loaded and searched crews go into a field called `items`. When the `maxSelectCount` limit is hit, or a search throws, it sets `UiSnackbarState(title = ...)` with text such as "最多选择${maxSelectCount}个作者" or the exception message. The shared naming is being tightened across the project. Elsewhere, `SnackbarEffect` now takes `state`/`onDismiss`, `BbTopAppBar` takes `navigationIcon`/`onNavigationClick`, and `isSuccess`/`isEditMode` become properties. So this file has to follow suit: `items` becomes `crewItems`, and the snackbar argument becomes `message`, which describes what the text is.

This is a rename only. Behaviour stays the same: the search result still replaces the visible list while `allData` keeps earlier crews for Submit, and the limit check is still `>=`. The UI state class and the screen reading the list probably also need updating, and I still need to check them. A test should confirm that a search populates `crewItems` and clears `searchLoading`. It should also confirm that a failed search or the selection limit produces a snackbar whose `message` carries the expected text.